The car-series list adapter is hard to read. Its backing field is named `List`, the same as the `java.util.List` type it is declared with, and the item pulled out for each row is called `list` even though it is one series. Anyone reading `getView` has to stop and work out which `List` is a type and which is data. I want clearer names for the collection and for the current row's series, with no change to behaviour. Each row must still show the brand and series name, the price range and the image exactly as it does now.

Right now `MyAdapter2` keeps its rows in a field declared as `List<ChoosecarListBean.DataBean.ListBean> List`. The constructor takes a parameter that is also called `List` and assigns it with `this.List = List`. `getCount` returns `List.size()`. In `getView` the row's element is fetched with `List.get(pos)` into a local named `list`. That local then feeds the name text (`ChooseFragment.brandName` plus a space plus `getCatName()`), the price text built from `getCarSeries().getMinPrice()` and `getMaxPrice()` with the "万" suffix, and the Glide image load with `R.mipmap.icon_chang` as the fallback.

Nothing here is broken at runtime, because Java keeps type names and variable names in separate namespaces. The problem is readability. An upper-case identifier that collides with the collection type reads like a static reference. The lower-case `list` suggests a collection when it actually holds a single `ListBean` describing one car series. The price and image conditions each repeat that local many times, so the misleading name is everywhere in the densest part of the method.

I am going with a pure rename. The field and the constructor parameter become `seriesList`, and the per-row local becomes `series`. Those names match what the class comment already says the rows are: a series name, a price range and an image. I could also simplify the long chains of string comparisons while I am in there, such as `""!=` and comparing `+""` results against `"null"` with `!=`. Doing that would change evaluation semantics in subtle ways, so it belongs in its own change. This change touches identifiers only and leaves every condition, string literal and resource reference exactly as it is.

The constructor keeps its parameter order and types, `ArrayList` then `Context`. Callers that construct the adapter positionally are unaffected. The field's visibility stays private, so nothing outside the class can have been reading it by name. I still need to check that no other method in the class, such as `getItem` or `getItemId`, refers to the old `List` field. A leftover reference would no longer compile, or worse, would resolve to something unexpected. Beyond that, no other file should need to change.

The edge cases are the ones the current logic already handles, and they must come through untouched. When the cat name is empty, null or the literal `"null"`, the row shows only `brandName`. When `getCarSeries()` is null, the price text is cleared and the image falls back to `icon_chang`. When the image string is null, empty or `"null"`, the same fallback image is set. The rename must not reorder any of these checks. Some of them guard against a null `getCarSeries()` before dereferencing it, so their order matters.

A test should build the adapter with a small list of series beans and check three things. First, `getCount` equals the list size. Second, `getView` sets the name to brand, space, series when a cat name is present, and to the brand alone when it is missing. Third, the price reads "min～max万" when the series exists and is empty when it does not, and the fallback image is used when there is no series or the image string is blank. Those assertions hold before and after the rename, which is the point.